The action bar setup on the ad posting screen and many other screens calls methods named n, o and t, so nobody can tell what it does. It should use the clear, standard action bar calls for up navigation and the title, with the same behaviour.

In onCreate, PostAdsActivity calls getSupportActionBar().n(true) and then o(). Later it calls t(...) with either the edit_advertises or the new_advertises string, depending on landAd.isNewAds(). From how they are used, n(true) probably turns on the up arrow, o() probably enables the home button, and t sets the title. But the names are unclear, so a reader has to guess, and the code is hard to maintain. I will write out the intent with setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle, leaving the arguments and the isNewAds branching alone.

The same three-call pattern appears in many activities built on BaseActivity: FAQ, AdvancedSearch, OTPVerification, Terms, BillingStatment, UserProfile, DeleteAccount, LandMapFilter, TemplatesList, ContactUs and ConfirmOrder. I will update all of them the same way, rather than add a BaseActivity helper, so each screen's title stays where it is set. A test should check that each screen shows the up arrow and the right title, including both the edit and the new title here.